The config object that holds the build's debug and beta flags and the mood-indicator switches is named GameSpeed. That clashes with engine.GameSpeed, which really is about pause and speed, and misleads readers. Give it a name that says what it holds, and give its generic isEnabled/isLocked switches clearer names.

Today config.GameSpeed holds debug, beta, and two booleans called isEnabled and isLocked. Per its own comment, those two decide whether grandpa's mood indicator shows unless locked off. engine.GameSpeed also exists, holds paused, speed and fast, and reads config.GameSpeed.debug through isDebug. So call sites like ArtistScene.handleEvent, which check GameSpeed.debug && isDebug(), depend on the import to tell which GameSpeed is meant. I will rename the config object to describe build flags and rename the two mood switches after what they control. Keeping the old name under a typealias would leave the confusion in place, so I will do a plain rename.

Every user has to follow: the import and debug check here, engine.GameSpeed.isDebug and its doc comment, core.Debug, FeedbackFooter's beta check, DebugMenu, GrandmaBenchScript, MushroomScene, GrandpaActor.start, and the DebugMenu and FeedbackFooter tests that set and reset debug and beta. Behaviour must not change. The existing tests should still pass as they are, once their references are updated.